In the hotspot conflict polygon layer, resetting warnings while the warning blink is running leaves blinking stopped until something else restarts it. Also, if the level 1 setting changes while the layer is paused, resuming does not show the polygons again. Both should behave consistently so conflicts stay visible and blinking after a reset or resume.

Today resetWarnings() calls stopTimer(), clears warningPolygons, recolors each polygon and sets initialized to false, but never restarts the timer. So a reset during active blinking silently ends it. stopTimer() also disposes the timer without clearing the started flag, so started can claim the timer is running when it is not. I want stopTimer() to set started to false. resetWarnings() should record whether the layer was started before stopping, and call startTimer() again if it was. That is cleaner than having callers remember to restart, and a layer that was never started stays stopped. Whether startTimer() with an empty warning list is harmless still needs a look.

In the resume method, the level 1 branch and the paused branch are an if/else. When lowDetailMode flips while paused, only refreshPolygonsVisibility() runs and the paused restore is skipped. Making the paused check a separate if lets both run, and I'll update the doc comment to match. Tests should cover reset while started (timer restarted), reset while stopped (stays stopped), and resume after pause with a level 1 change (warning polygons visible in low-detail mode).